The cookies library's list type for a cookie's extra name/value attributes is being renamed from NameValueList to CookieList. The Set-Cookie viewer still refers to the old name, so it no longer builds against the library. It needs to use the new type so the viewer keeps showing the "Other attributes" row as it does today.

The viewer builds a tree for each SetCookie. Among the attribute rows, such as Comment, it reads cookie.getExtraAttributes() into a local of type NameValueList. Whenever that list is non-null it adds an "Other attributes" row, even when the list holds no items. Once the library type is renamed and getExtraAttributes returns a CookieList, both the import and that local declaration stop compiling. The table model that creates new cookies with an empty list needs the same switch, and other users of the type probably do too.

I only change the type name, in the import and the local. I keep the null check and the row-adding logic as they are, so behaviour should not change. That assumes CookieList still exposes the same iteration over NameValuePair entries that the code below uses, which is worth checking. A test should confirm that a cookie with an empty extra-attribute list still gets the "Other attributes" row, and that a null list gets no such row.